Orders parsed from order text come out with the wrong sign: a BUY line yields a negative quantity and a SELL line a positive one. An order line also cannot be built without an enclosing contract, even when it names its own. BUY should be positive, SELL negative, and a missing parent contract should be allowed.

The `side` parser maps "BUY" to 0 and "SELL" to 1, as its doc comment says. `SpecialOrderParser` then tests `s > 0` to choose the positive quantity. That condition is true only for SELL, so every buy is negated and every sell keeps its positive value. I could change `side` to produce +1/−1 instead. But `side` is now internal and other parsers may rely on its 0/1 values, so I keep the mapping and fix the comparison to `s == 0`, which makes BUY keep `qty` and SELL get `-qty`.

The returned lambda currently takes a non-null `Contract`. `NodeParser` and `ChildElementParser` now carry a nullable `parentContract`, so the lambda type becomes `(Contract?) -> Order`, matching `SimpleOrderLambda`. That class uses the line's own contract first, falls back to the parent, and throws `IllegalArgumentException` when both are null. Callers that invoke this parser's result probably need a look to check they compile with the nullable argument.

Tests should pin down that "BUY 10 …" yields +10 and "SELL 10 …" yields −10. They should also check that a line naming its own contract builds with a null parent, and that a line with neither contract throws.